The week strip in the almanac screen still calls the old day-loader helpers for shifting dates, for checking whether a date is in the shown week, for finding a date on a page and for stepping the pager. The activity now holds its today tracker as a different type, and the sibling month and day pagers have moved off the old helpers. The week strip must work against the same helpers so that creating pages, scrolling to a date and stepping to adjacent weeks behave exactly as before.

Today the week adapter's createPage copies activity4.selectedDate and offsets it by seven times the page's distance from weekPager's current item via HuangliDayLoader.loadDay, with mode 5. scrollToDate looks the date up with pageData.indexOf, calls refresh3 and looks again if it gets -1. gotoAdjacentPage asks HuangliDayLoader.isSamePeriod, honouring activity4.weekMode, and only when the date has left the shown period does it step the pager with gotoPage, -1 for n == 0 and 1 otherwise. The activity's todayTracker field is now a TodayTracker, and the month and day adapters already call TodayTracker.shiftDate and TodayTracker.isSameMonth, so the week adapter is probably the last caller of the old helpers. That suggests keeping no wrapper around the old class.

I move the week adapter over to the same helpers: TodayTracker.shiftDate with the same 7 * offset and mode 5, TodayTracker.isSameWeek with weekMode passed through, indexOfDate on the page data, and shiftPage on the week pager. The month adapter still calls gotoPage on its own pager, so I should check that the week pager's shiftPage really moves by a relative amount like gotoPage did. The jumping flag, the -1/1 choice and the refresh-then-retry lookup stay as they are. A test should check that page j two ahead of the current item gets the selected date plus 14 days. It should check that the pager steps only when the selected date leaves the shown week, in both week modes. It should also check that scrollToDate finds a date once refresh3 has run.